The pull-to-refresh workaround lives privately inside the history screen test. A new lottery screen test also needs to trigger a swipe refresh under Robolectric. The behaviour should be shared by every screen test rather than duplicated, so each test can fire a refresh the same way.

Right now HistoryScreenTest has a private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. It needs reflection because a real pull only delivers the listener after the spinner's settle animation ends in a drawn frame, and Robolectric draws no frames. The new LotteryScreenTest probably wants the same trigger. Copying the helper would leave two reflective hacks against one field name that could drift apart. So I'm moving it into AppTestSupport, next to click and waitFor, as a package-private static method that takes the screen root and finds R.id.swipeRefreshLayout.

This assumes each screen using it has that id. If a screen lacks it, the lookup returns null and the reflective get fails at once, which is acceptable for a test helper. HistoryScreenTest then drops its private copy and the now-unused Field and SwipeRefreshLayout imports, and calls AppTestSupport.pullToRefresh instead. Its existing assertions after each refresh should keep passing unchanged.